The image format detector still reads and writes raw image bytes through an older data reader and a stream writer, even though the rest of the code is moving to one binary reader and one binary writer in the runtime I/O package. The name StreamWriter now belongs to a text writer, so this code is misleading and inconsistent with the storage code that builds compound files. Move the detector onto the shared binary reader/writer pair. Format detection, size probing and BMP rebuilding from DIB data must give exactly the same bytes and answers as before.

The detector opens each byte array with a ByteArrayStream and wraps it in a DataReader to check magic values. It compares the first Int16 to 18761 or 19789, the masked UInt16 to 55551, 19778 or 40, the masked UInt32 to 1196314761, 2596720087 or 1, and the low 24 bits of an Int32 to 4606279. It also reads the EMF, WMF placeable and bitmap info headers. When it rebuilds BMP files from DIB data (buildBmpFromDib, buildBmpWithPixels, buildBmpWithRange) or writes a WMF wrapper, it uses a StreamWriter. The header classes and the image helpers (readImage, tryReadImage) all take the reader type directly.

The problem is the vocabulary. The storage code now uses BinaryStreamReader and BinaryWriter from runtime.system.io, and StreamWriter in that package is now the UTF-8 text writer the text exporter uses. A binary BMP header written through a "StreamWriter" is confusing at best. If the text-writer meaning wins, it breaks outright, because the WMF writer calls writeInt. So every reader becomes BinaryStreamReader and every writer becomes BinaryWriter. The Unicode-encoded writer in the WMF path keeps its encoding argument, and BlockStreamWriter constructs BinaryWriter the same way.

I could keep DataReader as a thin adapter around the new reader, which would spare the signatures. But that keeps two names for one job, and the public static helpers would still expose the old type. I would rather change the parameter types of buildBmpFromDib, buildBmpWithPixels, buildBmpWithRange, readImage and tryReadImage outright. That means every caller of these helpers has to change to pass a BinaryStreamReader, and I need to find them across the project.

Beyond this file, the signatures of BitmapInfoHeader.read, BitmapFileHeader's write method, WmfPlaceableHeader.read and EmfHeader.read have to accept the new types. I also need to confirm that BinaryStreamReader offers readInt16, readUInt16, readInt32 and readUInt32 with the same return types, so the existing masks such as '\uffff' and 4294967295L still mean the same thing. Another point to check: this code calls reader.getInput() for seek and getPosition, while the new compound-file reader uses getBaseStream(). Either BinaryStreamReader exposes getInput, or these calls must switch to getBaseStream. I'll verify that before compiling.

The edge cases are byte order and sign handling. All the magic-number checks assume little-endian reads. The TIFF check depends on the raw Int16 matching either byte order's signature. The PICT-like path reverses shorts with ByteUtil.reverseShort after reading. If the new reader's endianness or sign extension differs, detection silently fails rather than erroring. The EMF path seeks to the record count read as a UInt32. The paths that seek to offset 14 or 6 before reading dimensions rely on the reader not buffering ahead of the underlying stream position. The origPos captured from getPosition in the BMP builders depends on the same thing.

Tests should pin down detection results for small sample files of each format, including both TIFF byte orders. They should check that buildBmpFromDib produces a file header with fileSize 14 + length and dataOffset 54 plus the palette size, byte for byte identical to the current output. The pixel-count and range variants should be checked the same way. Width, height and resolution probing from BMP, GIF, WMF placeable and EMF headers should return the same ScaledRect values. The WMF wrapper output, starting with key 52695, should match the current bytes exactly.